Leaving the video detail screen behaves wrongly when it was opened with a "LoaddingActivity" extra. The code reads that extra as a Bundle and compares it with the string "20006", so that check never matches. When the extra has a value other than "20006", nothing happens and the user is stuck on the screen. The screen should go back to Home only for "20006" and close itself in every other case.

In finishCurrentActivity, the branch that is not see-and-see reads intent.getBundleExtra("LoaddingActivity"), checks that it is not empty, and then calls "20006".equals(...) on that Bundle. A Bundle can never equal a String, so the HomeActivity push can never happen. The caller probably puts this extra in as a string, though that still needs checking against the code that starts this screen. There is a second problem: when the extra is present but is not "20006", the inner if has no else, so neither pushActivity nor popActivity runs and the screen does not close.

I'll read the extra with getStringExtra in both places so that the comparison works. I'll also add an else that calls popActivity, which matches the existing outer else for a missing or empty extra. The type and isSeeAndSee handling stays as it is. I'll update the doc comment too. A test should cover three cases: the extra set to "20006" pushes Home, any other string pops the screen, and a missing extra pops the screen.